In the upload task, the field holding the `DvApiService` returned by `factory.createUserApi(this, true)` is still called `remoteFileManager`. Its type and origin don't match that name, so anyone reading `UploadFileTask` or the worker that polls it has to work out what the object really is. The field should carry a name that matches what it holds, with no change in upload, pause, resume or cancel behaviour.

`UploadFileTask` keeps a package-private field, `remoteFileManager`, typed as `DvApiService`. Every lifecycle method goes through it. `cancel()` calls its `cancel()` before cancelling the async task. `isPaused()` returns its `isRunning()`. `pause()` calls `start()` and `resume()` calls `reset()`. `UploadAsyncTask` also reaches into the field directly. It does so in `isUploadPaused()`, in the wait check inside its loop, and for the `getFileNodes` and `getFilesWithProgress` calls. The name is the only problem. I'll rename the field to `dvApiService` so it matches its type. I'm deliberately leaving the call semantics exactly as they are. The pairing of pause with `start()` and of `isPaused` with `isRunning()` reads oddly. But the comments state that this is how the paused state is read, so changing it belongs in separate work, not in a rename.

Because the field has package access, every same-package reader has to move with it. `UploadAsyncTask` is one I know of. Any other class in that package that touches `remoteFileManager` still needs a look before I'm done. The log message text `isUploadQueueOrRemoteFileManagerPaused` in `UploadAsyncTask` is just a string, and I'll leave it as is. Existing comments that say "the manager" stay understandable. No new test is needed for a pure rename; a clean compile plus the existing pause, resume and cancel tests passing unchanged pins the behaviour down.